The call-screening receiver hands the deferred task the handle's full string, for example a "tel:" URI, rather than the bare dialed number. That wrong number then shows up on the after-call screen. It also builds and sends its response through an unclear helper class. The receiver should pass only the plain number and answer the screening request the standard way.

Right now onScreenCall takes callDetails.getHandle().toString(). That gives the whole URI with its scheme, not just the number. The string goes into DeferredTask, which for kind 19 stores it as PhoneCallStateService.phoneNumber if it is non-empty, so the after-call screen probably shows the scheme prefix too. getSchemeSpecificPart() gives only the part after the scheme, which fixes this. The empty-string default for a null handle stays as it is, so DeferredTask's isEmpty check still skips those calls.

The response currently comes from u_2.i() and goes out through u_2.w(this, ...). Those helpers are unclear, and the import comes from a date-picker package. I'll replace them with new CallResponse.Builder() and the service's own respondToCall. That is the platform API, and it removes the odd dependency. The try/catch around scheduling stays, so respondToCall still runs even if scheduling fails. A test should bind the screening service, screen a call with a tel handle, and advance the looper. It should then assert that phoneNumber equals the bare number and that the adapter received a response.